With a conversation open in the chat screen, new messages stop arriving once the realtime service's idle timeout passes without hub replies. The service disconnects the hub and stops, even though the user is clearly waiting for replies. Also, if the hub connection drops after the initial sync has finished, nothing schedules a reconnect, so the chat stays dead until something else restarts it. The hub should stay connected while a conversation is open. A dropped connection should always lead to a retry, whether or not the sync had completed, so that messages resume once the server is reachable again.

Today WakefulRealtimeService checks the hub periodically. On a connection error it schedules a retry through ChatUtil.ScheduleSignalROnError and stops. When Helper.IsDisconnectted() reports a drop, it schedules a retry only if RealtimeHelper.IsSyncComplete() is false, then stops. Otherwise, once SystemClock.elapsedRealtime() minus StartTime exceeds IdleTimeoutMs, it disconnects the hub and stops. ResetStartTime is only called on hub replies. So a user sitting in an open conversation with no traffic gets disconnected after the timeout. A drop after a completed sync stops the service with no retry.

The fix for the first problem is to consult App.AppSettings.ActiveChatUser. The idle branch should fire only when no conversation is open. I prefer this over calling ResetStartTime from the UI or raising IdleTimeoutMs. The open conversation is already tracked in settings, and a timer tweak would only postpone the cutoff. For the second problem I drop the IsSyncComplete guard, so any disconnect schedules a retry before stopSelf. The guard probably existed to avoid duplicate work. But a retry that goes through GCMNetworkService only restarts the service, which runs the sync again. That seems harmless and is the only route back to a live connection. I also update the class comment to describe both rules.

There are edge cases to look at. A conversation left open with the app in the background would keep the hub up indefinitely. That depends on whether ActiveChatUser is cleared when the fragment goes away, which still needs a look. The disconnect branch also fires when the service itself did not ask for the disconnect. I should make sure the idle path's own HubConnectionFactory.getInstance().disconnect() can't be mistaken for a drop on the next check. That path calls stopSelf right away, so it probably can't, but I want to confirm.

The test needs the stub server to stop and restart on the same ports. So it depends on Server.getHttpPort(), Server.getHubPort(), Server.Stop() and StubServer.Start(http, hub, ...). These may need adding or adjusting elsewhere.

The test should pin down the full path. It opens a conversation, advances the main looper by 61 seconds, and checks that a new message still arrives. It then stops the server and waits for the hub state to become ConnectionState.Disconnected, then restarts the server. The service should have started GCMNetworkService. Driving that service with Robolectric should start WakefulRealtimeService again. Driving that service should complete the sync, and a third message should land in the open list.